Some of our images are not power-of-two sized. The pause background is 90 × 160 and the deck sheet is 320 × 192. On OpenGL ES 2.0 devices these textures come out incomplete, so they render black or blank instead of showing the artwork. The texture loaders treat every image as mipmappable with the default repeat wrapping, and ES 2.0 does not allow either for non-power-of-two sizes. Every texture we load should be complete on plain ES 2.0, whatever its size. Power-of-two images should keep their mipmapped, smoother minification.

Both loading paths in TextureLoader work the same way. The single-resource loader and the one used for the deck vertex data bind a new texture and always set GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. They set the mag filter to GL_LINEAR and upload the bitmap with GLUtils.texImage2D. Then they recycle the bitmap, call glGenerateMipmap and unbind. Neither path sets the wrap modes, so they stay at the GL default of repeat. The comment above the first min filter already says that ES 2.0 cannot mipmap non-power-of-two images, but nothing in the code acts on it.

Without an NPOT extension, ES 2.0 leaves such a texture incomplete in two ways. Any mipmap min filter breaks it, and any wrap mode other than clamp-to-edge breaks it too. So dropping the mipmap filter alone is not enough: a 90 × 160 texture using GL_LINEAR and the default repeat wrap still samples as black. glGenerateMipmap is also not allowed on an NPOT texture in ES 2.0. The fix has to decide per image. Power-of-two images keep mipmaps. Other sizes get a plain GL_LINEAR min filter, CLAMP_TO_EDGE on S and T, and no glGenerateMipmap call.

I want this logic in one place, because both loaders need it. I'll add a small private static helper. It takes the bitmap's width and height, sets the min filter on the currently bound texture, sets clamped wrapping when it has to, and returns whether mipmaps apply. Each loader calls it right after binding, where the mipmap filter is set today, and keeps the result. After the upload and recycle, it calls glGenerateMipmap only when that result is true. The helper has to run while the bitmap is still alive, since it reads getWidth and getHeight, and that fits because it is called before the recycle.

I considered three other approaches. Scaling or padding every bitmap to a power of two would cost memory and distort or shift the UVs for the deck sheet. Checking for GL_OES_texture_npot would make behaviour differ across devices. Dropping mipmaps for every texture would needlessly lose quality on images that can use them. For the power-of-two test I'll use (n & (n - 1)) == 0 on each side, and 1 counts as a power of two, as it should. A zero side would also pass the test, but a decoded bitmap should never be zero-sized. Power-of-two textures keep repeat wrapping, so they behave exactly as before. NPOT textures now clamp at the edges, which should be harmless for whole images and atlas cells. I probably should check that no shader relies on UVs outside 0..1 for these.

For tests, Robolectric's GLES20 shadow doesn't track state, so I'll use a shadow that records each glTexParameteri and glGenerateMipmap call along with the texture bound at the time. A test can then load pause_background and the deck through both loaders. It should assert that each gets min filter GL_LINEAR, CLAMP_TO_EDGE on both axes, and no mipmap call. Ideally it should also assert that a power-of-two image still gets GL_LINEAR_MIPMAP_LINEAR and a mipmap call, so the mipmap branch stays covered.